A player who does not vote in a round should lose as many points as there are players, while still keeping the points from any votes their proposal received. Today those earned points can vanish depending on where the player sits in the room's list, which makes round scores unfair.

In IntermediateScoreFragment, the loop over room.personRoomAttrList handles a player with an empty vote by assigning scoreProposal = -size and then adding that value to scoreTotal. Voters' points are credited to other players' entries from the else branch as the loop goes. So if a non-voter's proposal was already credited by someone earlier in the list, the assignment overwrites those points. Votes from players later in the list would still be added afterwards. The result depends on list order, which is the bug. I'll subtract the player count from both scoreProposal and scoreTotal rather than overwriting. That keeps the penalty at the player count with 4 players and stays independent of order.

A test should use four players where a non-voter receives votes from players both before and after them in the list. Their scoreProposal should be the votes received minus 4, and their scoreTotal should drop by 4 on top of any vote credit. Whether the else branch also credits scoreTotal probably needs a look.